The post detail comment-area binding does not line up with the base binding class it extends. Its setters for the select mode and the post model, and the code that pushes values onto the views, use the field names `authorOnly` and `post`. The parent class probably declares these variables under different names, so the binding either fails to build or writes to fields the rest of the binding layer never reads. It should store and read the same variables the parent declares, so that author-only styling, comment counts and the favourite icon follow the bound observables.

Right now `setSelectMode` registers the incoming `ObservableBoolean` on slot 0, stores it in `this.authorOnly` and raises bit 0x1. `setPostModel` registers on slot 1, stores into `this.post` and raises 0x2. `executeBindings` then copies `this.authorOnly` and `this.post` into locals. When `(dirtyFlags & 0x21L) != 0` it reads the boolean and picks the `bg_383838_radius_16` drawable and the white or `color_787878` text colours for `emptyText` and `commentCount`. When `(dirtyFlags & 0x3eL) != 0` it pulls the `PostModel` out of the field, moves slot 2 onto it, and derives the "条评论" text and the collected or collect icon for `imageButton`.

The trouble is the names. The setters are named for select mode and post model, and the parent `DialogVideoPostCommentAreaBinding` probably declares its variables as `mSelectMode` and `mPostModel`, not `authorOnly` and `post`. I still need to check the base class to be sure. If those fields don't exist on the parent, this class does not compile. If they exist but under other names, the values land in the wrong place. The other bindings changing alongside this one have the same kind of mismatch, each against its own parent, and they are fixed the same way. InvoiceApplyBinding2 moves to `mLoadingState`, and IdentityCheckBindingImpl moves to unprefixed names. So the rule is to follow whatever each parent declares, not one naming style everywhere.

I could instead declare `authorOnly` and `post` in this subclass and leave the parent alone. That would hide the parent's fields. Anything in the base class, such as getters, would probably keep reading its own copies, which stay null. Renaming this class's reads and writes to the inherited `mSelectMode` and `mPostModel` keeps one source of truth. It also leaves the slot layout, the local field count of 3, and the dirty bit constants 0x1, 0x2, 0x21, 0x3e, 0x2e and 0x36 as they are. The comments that name the variables should change too, so they don't point at names that no longer exist. The internal locals such as `authorOnlyGet` and the `onAuthorOnlyChange` handler name can stay, since nothing outside this class sees them.

Inside `executeBindings` I will name the locals `mSelectMode` and `mPostModel`, the same as the fields. Each is initialised from the `this.`-qualified field, so the shadowing is harmless. Every later use in the method means the snapshot taken after `mDirtyFlags` is cleared under the lock. The null handling must not change. A null select mode reads as false, so the unselected backgrounds and colours apply. A null post field leaves `postModel` null, which unregisters slot 2, shows 0 comments and the uncollected icon.

Beyond this class, I need to check that no other code still refers to `authorOnly` or `post` on this binding, for example fragments or dialogs reaching into the field directly instead of going through the setters. The layout variable names behind `setVariable` should also be checked against the parent's declarations, so the same mismatch doesn't turn up there.

A test should bind both observables and run the pending bindings. It should then check that toggling the boolean swaps the background between `emptyText` and `commentCount` and flips their text colours. It should check that the comment count text follows the model's comment number, and that favouriting switches `imageButton` between `icon_post_detail_collected` and `icon_video_post_detail_collect`. It should also replace the `PostModel` inside the field and confirm the views follow the new model, which shows that slot 2 moved. Finally, it should pass null for each setter and confirm the defaults above.